The portrait playable ad activity crashes with a NullPointerException when the ad payload leaves out optional tracking or style data. This happens when the tracker object has no exposure tracker, when there is no tracker object at all, or when render styles are absent. Such ads should still show, report exposure through the plain monitor URLs, and handle the back/close flow instead of crashing.

Right now the activity assumes `adInfo.tapADTrackerObject`, its `exposureTracker`, and `adInfo.renderStyles` are always set. In the visibility-monitoring path it checks only that `tapADTrackerObject` is non-null, then reads `exposureTracker.enabled`. A missing exposure tracker throws there, even though an else branch already falls back to `MonitorReporter.report` with `viewMonitorUrls`. When the `AdController` is set up, it calls `init(adInfo.tapADTrackerObject.exposureTracker)` without checking the tracker object at all. The back-press logic reads `adInfo.renderStyles.type == 0` directly. Any of these fields being absent from the server payload crashes the activity.

The smallest fix is to guard each dereference where it happens rather than go after the parsing layer. Other code may legitimately see these fields as null, and I'd still need to check how `AdController.init` handles a null tracker before relying on it. With the added `exposureTracker != null` check, the visibility path falls into the existing monitor-URL fallback. I'll skip `init` when there is no tracker object; the controller is still built with `this::reportExposure`. A null `renderStyles` should route to the non-type-0 branch that uses RewardStateChecker, which seems a sensible default. Tests should build an `AdInfo` with each of these fields null and check that there's no crash, that `viewMonitorUrls` gets reported, and that back-press runs the non-type-0 path.